The tabbed pager view is too limited for the VIP pay screen, which already expects more from it. Callers cannot reach the tab strip to restyle its text colours or indicator. They cannot give a tab a custom header view, fetch a page or a tab by position, turn swiping off, or choose fixed tabs over scrolling ones. There is also no thin line separating the header from the pages. All of this should be available from the view itself.

Today MultiTabView is a vertical LinearLayout that adds a TabLayout and a CustomViewPager with weight 1, then hands both to MultiTabHelper. Its public surface is small: clearing tabs, setPagingEnabled, and a tab-change listener. The pay presenter already reaches for tabHeader, setTabTextColors, setSelectedTabIndicator and setSwipeEnabled on payTabView, so the view has to offer these. I am exposing the TabLayout as a read-only tabHeader property rather than copying every TabLayout styling method, since callers only need its look and the helper still owns the wiring. setSwipeEnabled is just an alias for the existing paging switch, so both names lead to the same helper call.

The other additions delegate to the helper: addPage with a header and a page, getPage, getTab, and setTabMode. setTabMode apparently takes "scrollable", so fixed mode has to pass the negated flag, and I want a test to check that fixed gives MODE_FIXED. getTab returns a nullable Tab, so an out-of-range position should return null and not throw. I still need to confirm that the helper has all four methods and how getPage handles a bad index. The divider is a one-pixel view coloured 0x1F000000. It sits between the strip and the pager and is visible by default. Hiding it should use GONE so the layout does not keep the pixel. A test should also check the child order (tabs, divider, pager) and that the pager keeps weight 1.